ProgressBarNode still calls the old engine API. It packs its listen key with Command.pack and getOwner(), takes EventValue arguments in score, and checks isDisposed and getParent. The shared classes now use IntPacking, PooledValue, hasNoRenderer, getInput and getState. The class has to move to the current names so it compiles against them and keeps listening for source and scroll events as before.

Today ProgressBarNode registers a listen key with addEffect, built by Command.pack(100, getOwner().getNodeId()), and also registers code 103 for resize. Its score override takes EventValue arguments. The static factory returns null unless progBarArg and source are both non-null and not disposed. It then builds a pooled node through StringUtil.cast and calls initProgress with progBarArg.getParent(). The sibling classes now pack keys with IntPacking.pack, carry PooledValue, and take SceneNode3 parents, so the old names here probably no longer match the shared API. I rename rather than keep wrappers, because the other nodes were moved the same way.

Things to check: the listen key must still be pack(100, nodeId) built from getState().getNodeId(). That id has to equal the one senders like TouchableSprite pack with, or events never match. The guard must keep its meaning: hasNoRenderer() should really mean disposed, and getInput() should return what getParent() did. A test should create a bar with a missing or disposed source and get null, then send a code 103 event and see the bar update.